Loading more of a user's videos does not page. The load-more call takes a page number, but the server never receives it, so every "load more" probably returns the same first page again. The request should ask for the requested page.

Right now getMoreMineVideoData builds its query map with only "userId", just like getMineVideoData. The pageNo argument it receives is accepted and then ignored. The class comment even says both calls send a single key, which matches that behaviour. Because of this, the GET sent through OkGoUtils.methodGet cannot tell the backend which page is wanted. The cause is just the missing map entry.

The fix is to put "pageNo" into tabMap next to "userId", leaving the callback handling and the MineVideosBeen result type unchanged. I'll leave getMineVideoData alone. It is the first-page load and takes no page number, so it can rely on the server's default page. Both doc comments need updating so they no longer claim the two requests are identical. A null pageNo would now be passed straight into the map, and how methodGet handles that still needs a look. A test should check that the load-more request carries both "userId" and the given "pageNo".